Some lines in UpdatePopup run past the project's line-length limit: the one-line Javadoc on UpdatePopupState and the six-argument constructor signature. They should be wrapped to fit the limit with no change in behaviour, so line-length checks pass and the file stays readable.

In UpdatePopup, the nested UpdatePopupState class has a single-line Javadoc and a constructor that takes visible, title, count, name, note and progress, all on one line. Both lines are too long. Other files in the same pass get the same treatment for the same reason. For example, FieldDescriptor, FieldSpec and BaseBarRenderer have long Java parameter lists broken after a comma, with a double-indented continuation. This is purely a formatting fix. The fields, the assignments and the class's public shape stay as they are.

I will turn the Javadoc into a multi-line block with the text unchanged. I will break the constructor after name and put String note and int progress on a continuation line with the same double indent the other Java files use. Because parameter order and types are untouched, existing callers keep compiling. No test needs to pin anything beyond the build still compiling and the line-length check passing.